The screen dimensions 768 and 1280 are written as bare literals all over the game: guides, the launcher bounds, the loading and story scenes, the map clamping, the pause dialog. Layouts should follow the camera size defined in one place, so that changing it never leaves stale numbers behind.

In GameShopGuide the shop text notice is right-aligned by placing it at 768 minus its own width, and its y sits just below the sprite. The 768 is the camera width written as a literal. The same number, and 1280 for height, is repeated in BubbleLauncher's MAX_X, the bird spawn positions, BubbleMapBackground's clamps, the loading and story backgrounds, and the other guides. If the camera size ever differs, each copy quietly misplaces things.

I am pointing every use at BubbleGameActivity.CAMERA_WIDTH and CAMERA_HEIGHT rather than adding a width constant for each class. That needs a new import of BubbleGameActivity here. I keep the y computation as it is. The "768 width" comment is now only an example, and it probably deserves a wording tweak.

A test should check that, with the current camera width, the notice's right edge still lands exactly on the screen edge.